The LiveLiteralInfo annotation for the class literal in the EvaluateDeviceSecurityUseCase literals object sits on the private backing var, not on its public getter. Anything that looks up literals through the getter's metadata misses this key. The annotation should be on the getter, matching sibling literal objects.

In `LiveLiterals$EvaluateDeviceSecurityUseCaseKt`, the `@LiveLiteralInfo` with key "Int\$class-EvaluateDeviceSecurityUseCase" and offset -1 is on the private var `Int$class-EvaluateDeviceSecurityUseCase`, which defaults to 8. The getter of the same name returns that var when `isLiveLiteralsEnabled` is false and otherwise goes through a State. The getter is the public binding that reads the literal, so the key and offset belong there. Metadata on a private field is probably not what the live-literal tooling reads when it connects a key to its accessor.

I am moving the annotation onto the getter and leaving the key, the offset, the default value and the getter body as they are. I could annotate both members, but that would give one key two declarations. The same fix is needed in the sibling objects for MonitorNetworkUseCase, GetSecurityInfoUseCase, ConnectHostWithWifiUseCase and EvaluateInternetConnectionUseCase. In those, every literal moves, including the Boolean and String ones, with each offset kept as is. A test should check, by reflection, that the getter carries the annotation with the exact key and offset -1, and that the backing var does not.